The game search screen test runs a search that finds results first and a search that finds nothing second. So it never checks what happens after an empty search. Once the "没有找到相关的游戏" message has replaced the results list, a later search that does match must bring the list back and fill it with results. Today a regression there would pass unnoticed. The test should cover the empty-then-found sequence.

The test method currently types "飞车", clicks the search button, waits for the results ListView to get an adapter and checks that the first item's name is "极速飞车". It then sends KEYCODE_BACK, searches for "不存在的游戏", waits for tx_gamesearch to become VISIBLE, and checks that the list is GONE and that the message text is right. Because the empty case comes last, nothing checks that the list recovers after being hidden. That transition is the one most likely to break, since the screen has to undo the visibility it set for the miss.

I will swap the two searches. The miss runs first, with the same assertions. Then come the back key and the "飞车" search. After that I add an explicit check that found.getVisibility() is View.VISIBLE, next to the existing first-item check. I also rename the method to hotKeywordsNewBatchAndSearchesWithoutAndWithResult so the name matches the new order. Reordering is enough. A separate test that only does the hit would not exercise the recovery, and keeping everything in one method reuses the login and screen setup.

One thing still needs a look. The second wait uses found.getAdapter() != null. If the empty search already leaves an adapter on the list, that wait returns at once and does not actually wait for the new results. I need to confirm how the activity handles the adapter on a miss. If it does set one, the wait should depend on the new data arriving instead. The hot-keywords part at the start stays as it is.